The generated selection objects, such as WalletTokensQuerySelections, build each field and fragment through the builder API (CompiledField.Builder, CompiledFragment.Builder) with chained selections(...) and build() calls. That does not match the argument layout each object documents in its own comment: name, type, condition, arguments, selections for fields, and typeCondition, possibleTypes, condition, selections for fragments. I want every field and fragment written in that documented shape, consistently across all selection objects. The selected fields, their types, nullability and nested selections must stay exactly as they are.

Today each entry in tokenBalances and getWalletBalances is a builder call. Plain fields like __typename, address and totalAmountInUSD pass only name and type. tokenBalances also passes its nested selections. The tokenBalance fragment passes its type condition and possible types, then attaches BalanceFieldsSelections.__root through selections(). Empty conditions and arguments are left to the builder's defaults. The header comment already lists the positional order, so the clearest fix is to call the CompiledField and CompiledFragment constructors directly in that order. Conditions and arguments become explicit emptyList() values, and nested selections go last.

I'll keep each type expression exactly as it is. For example, TokenBalance.type.list() stays nullable, and the others keep .notNull(). The top-to-bottom declaration order also has to stay, because tokenBalances, getWalletBalances and root reference each other and the object's private vals initialize in order. I'll move the CompiledVariable import up into the apollo group. It is probably still used by the root's arguments, so it should stay imported. I won't touch the root itself unless it also uses the builder.

The same rewrite applies to the other selection objects: metrics, drops, me, my-id-comm, the verify mutations and the rest. I still need to search for any leftover .Builder( or .build() calls, since a half-converted list would be inconsistent. A test should compare each __root against the expected tree: field names, types with their nullability, empty conditions and arguments, and the fragment possible types and nested roots.